Library-item and ordering code still imports the old app.model.Issue. Moving them to app.reading.Issue breaks them: they build an issue from code, page count, title and display title, and they need the date in the yyyyMMdd form that page and image requests take. Issue should support both.

Issue can be built today from an id and a title. publishDate comes from parseDate(id), and getIssueDate() returns the yyyyMMdd slice of the id, or null when the id is shorter than 12 characters. The library-item and catalog code is switching its import to this class. Where those callers wanted a Date they probably need getPublishDate(), and MyLibraryItem.getIssueDate() already does that. Other callers probably still build an issue with four arguments and ask for a formatted date string for page and image requests, and this class offers neither.

I'll add a four-argument constructor that delegates to the (id, title) one and drops pageCount and displayTitle, because those stay with the library item. I'll add getFormattedDate(), which returns getIssueDate() so the same null rule for short ids holds and there is one place that reads the date. A test should pin down that a 12-character id gives its yyyyMMdd slice, and that an id shorter than 12 characters or a null id gives null. The remaining callers of the old class still need a look.